Two problems affect the native ad loaders. When every ad code for a slot fails, the fallback still tries one position past the last configured code, so the caller does not get the last code's own error. Separately, in the pcnp loader, a click reload or a dislike leaves the earlier timed refresh pending. That stacks refresh chains on one container. Wanted: clean failure reporting, and one refresh chain per container.

In `onError`, the fallback runs while `position+1 <= DaUtils.getAdCodes(index).size()`. At the last code, that means `position+1` equals the size, and `loadNativeWay` is asked for an index past the end of the list. What that call does is probably not the caller's error, so the real SDK code and message never reach `onDaNativeError`. The fix is to use strict `<`, so the last code's failure goes straight to the callback. The same `<=` comparison appears in the gift, table-screen and information loaders, and all of them need the same fix. A test should assert that the error callback receives the last code's own code and message.

`refreshDa` posts a reload of the same position after `time` seconds and never cancels it. If the user clicks and the ad reloads at once, the new ad schedules its own refresh. The old one still fires and starts a second chain. Tracking the Runnable so it can be cancelled would mean keeping state per container. Instead, I record the child at index 0 when the refresh is posted and skip the reload if a different view is there when it runs. A dislike that empties the container also fails that check. The test should click partway through the interval and confirm that the old refresh does not replace the reloaded ad, while the reloaded ad's own refresh does.